SharedDataBus still checks its filter predicate through the unclear helper `y.a.x.b.b.b`. Related code now uses standard RxJava names. This call site should read the same way, with the same "predicate is null" message, so the codebase is consistent and easier to follow.

In SharedDataBus, a `SharedDataFilter` is built from `num` and `num2` before `aVar` is checked for null; each becomes null when its flag (`i2` or `i3`) is nonzero. The filter is then passed to `y.a.x.b.b.b` with the message "predicate is null", and after that `aVar.filter(...)` is subscribed with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That subscribe call already uses the readable `io.reactivex.internal.functions` names. Only the null check still goes through the unclear `y.a` helper. The same check is being moved to `ObjectHelper.requireNonNull` in the repositories, PermissionManager and MarkerFactory, so I'll do the same here.

I'm keeping the message string exactly as it is. `sharedDataFilter` comes straight from a constructor, so it can't be null and the check never fires. That means behaviour shouldn't change, and a test only needs to confirm the filter still gates emissions. Whether `y.a.x.b.b.b` and `requireNonNull` really act the same, and whether other callers still need the `y.a` helper, still needs a look.